On the service function screen, holding a filter button sends the change-filter command, but if the system cancels the touch instead of the finger lifting, no stop is sent. The filter keeps running. A cancelled gesture should stop the filter just as a release does.

Today the touch listeners in ServiceFncActivity act on two events. Action 0 (ACTION_DOWN) calls changeFilter, with true for one button and false for the other. Action 1 (ACTION_UP) calls stop(). Every other action is ignored, and that includes 3 (ACTION_CANCEL). The system delivers a cancel when a parent intercepts the gesture or the window loses focus, and then no up event ever follows. As a result, serviceFunctionCmd stays at 1.0 on the device. The listeners return false, so the view's own handling still runs, and I keep it that way.

The smallest fix is to treat action 3 like action 1 in both listeners, so stop() runs on either a release or a cancel. Move events still send nothing. In ServiceFunctionTest I add a case after the existing press-and-release loop. It presses change_filter_open_action, waits for the command to reach 1.0, sends ACTION_CANCEL, and waits for it to return to 0.0.